The draw code for the notification color bar passes bare integer GL constants: 2848, 3154, 4354, and 5 as the primitive mode. They are hard to read and easy to get wrong. Replace them with the named LWJGL constants so the rendering setup reads clearly, with no change in behavior.

In NotificationColorBar's draw routine, most state goes through GlState helpers such as setTexture2D, setBlend, setSmoothShading and setCullFace. The remaining calls use literal numbers. glEnable and glDisable take 2848, which is GL_LINE_SMOOTH. glHint takes 3154 and 4354, which are GL_LINE_SMOOTH_HINT and GL_NICEST. The buffer begin call takes 5, which is GL_TRIANGLE_STRIP. A reader has to look each one up, and the comment about restoring line smoothing only makes sense once you know what 2848 means.

I'm replacing each literal with its GL11 field. The values are the same, so the compiled behavior and the GL state sequence stay exactly as they are. I'm not adding new GlState wrappers for line smoothing or hints, because that would widen the change beyond readability. The main thing to check is that every constant maps to the same numeric value, especially the enable/disable pair. That pair has to stay symmetric so line smoothing is still turned off after the draw. No other code needs to change. A visual check that the bar still renders as a triangle strip is enough.